When I open "我的留言" from the profile screen and press the system back button, the app leaves the profile entirely, apparently closing the activity, instead of returning to the profile. The on-screen back arrow already returns correctly, so system back should behave the same way and land me back on the profile. A comment with an attached photo should also show that photo in the list before I go back. Without this, reviewing my comments and pressing back throws me out of the app.

ProfileScreen shows MyPoiCommentsScreen whenever the local flag myPoiCommentsOpen is true, and the screen's onBack lambda sets it back to false. That lambda only runs from the in-screen back affordance. The comments view is composed in place, not pushed as a navigation destination, so nothing intercepts the system back gesture. It reaches the activity's OnBackPressedDispatcher, whose default behavior probably finishes the activity, dropping the user out of the profile.

The smallest fix is a BackHandler placed next to MyPoiCommentsScreen inside the same conditional branch. It is only composed while the comments view is open, so it is only enabled then, and it sets myPoiCommentsOpen to false just as onBack does. Once the flag clears, the handler leaves composition and back on the profile itself behaves as before. Moving the comments view into a real navigation graph would also solve this, but it is a much larger change for a single overlay state, so I keep the flag.

The test signs in, then, while holding the State lock, uploads a small PNG via Images.png and adds a Comment on the first POI for that user with status PENDING_REVIEW. It opens "我的留言" and waits until a node with content description "留言配图" exists, which proves the comment's image renders. Then it calls onBackPressed on the activity's dispatcher. It asserts three things: no node tagged my_poi_comments remains, the profile's "扫码登录网页" entry is visible again, and the activity is not finishing. That last check is what guards against the activity closing. The image check depends on the upload path and the comment list wiring in other files, which still need a look.